Several shop test classes spell out Android and JDK types by their full package names inside method signatures and casts. For example, AddressTest writes android.app.Activity, android.app.Dialog and android.widget.TextView in full. This clutters the helpers and is inconsistent with the imported names used elsewhere. The tests should read cleanly with ordinary imports, and their behaviour should not change.

In AddressTest, the type helper takes an android.app.Activity. The text helper takes an android.app.Dialog and casts the view to android.widget.TextView. EditText and Intent, though, come in through normal imports. There is no name clash that forces full qualification: the file imports nothing else called Activity, Dialog or TextView. So I can add imports for those three and use the short names. MyOrderTest has the same TextView cast inline. OrderPayTest builds a date string with java.text.SimpleDateFormat and java.util.Date written in full, so it gets the same treatment.

I prefer importing over keeping qualified names. It matches how the rest of each file is written, and it cannot change which class is used. The one thing to check is that no new import collides with an existing one in the same file. MyOrderTest currently has no TextView import, and OrderPayTest already imports TextView. No new test is needed; the existing tests should compile and pass as before.